The abstract video card class no longer builds against the reorganised SDK. The audio toggle button and equalizer view now live under the ad view packages. The size keys belong to the screen size table, and size lookups have a different name there. The class also has two behaviour problems. Muting and unmuting drive the video helper's animation the wrong way round, and the cover image view is created without its image asset being loaded. The card should compile again, take its sizes from the shared table, run the animation for the right sound state, and show its cover.

Today VideoCard imports AudioToggleButton and AudioEqualizerView from the media view packages and AdSizeKey from a dimen store package. Every layout size goes through screenInfo.getDimension. That covers the WiFi tag's width, height and margins, the countdown view's width, text size and margins, and all the wave and bar metrics that the equalizer's anonymous size provider returns. Sibling classes now import these views from com.elderix.sdk.ad.view and com.elderix.sdk.ad.view.audio. They take AdSizeKey as the enum nested in com.elderix.sdk.store.ScreenInfo, which scales values given for a 720 px short side to the real screen. The new card base reads sizes through getSize. I take that to be the lookup name this class should use as well, and I still need to confirm it is a method on the screenInfo object this class holds.

The fix is mechanical but wide. I will repoint the three imports and rename every getDimension call to getSize with the same key. That includes the key passed into the CountdownTextView constructor and all eight overrides in the equalizer's size provider. I will not rename or merge any keys. M_TAG_W, MQ_TAG_H, CARD_V_COUNTDOWN_T_MG, the EXPANDABLE_VIDEO_COUNTDOWN_* keys and the STREAM_AUDIO_* keys all need to exist in the nested enum under those exact names. Part of ScreenInfo's key list is cut off, so before building I should check that each one is actually declared there.

Inside the WiFi tag block, the view is built by a factory taking width, height and layout params, and that call should go to createAudioButton. The tag is typed against AudioToggleButton elsewhere in the new code, so this probably matches what the field needs to be. The background drawable, the 0.8 alpha and adding the tag to videoContainer stay as they are. Whether createAudioButton already exists with that signature in the base class still needs a look.

The animation inversion is in the two mute handlers. The unmute path sets userUnmuted to true and then calls videoHelper.startAnimation. The mute path sets it to false and calls stopAnimation. The card wants the reverse: unmuting stops the helper's animation and muting starts it. I will swap just those two calls and leave the null check on videoHelper and the cache2.isPlaying(cardId) branches untouched. One edge case is a helper that is null at toggle time. It still simply skips the animation call, which is fine because nothing else depends on it.

For the cover, the ImageView is configured with a white background, FIT_XY and its params, and is then handed to putAdView for AssetSlot.COVER. Calling loadImage with the same slot and view probably both registers the view and fetches the image into it. That would fix the blank cover. I should check that loadImage tolerates an ad without a COVER asset the way putAdView did.

Tests should pin down four things. The first is that the countdown view's width and height come from the EXPANDABLE_VIDEO_COUNTDOWN_TEXT_WIDTH and TEXT_SIZE keys and that its duration comes from the VIDEO asset. The second is that toggling unmute stops the helper animation and toggling mute starts it, with userUnmuted tracking the toggle. The third is that the WiFi tag appears only when configKey is non-empty. The fourth is that the cover view ends up with its image requested for the COVER slot. A build of the module is the first check, since the package moves affect every reference.